The adapters and dialogs use several different click-listener interfaces, namely DialogItemClickListener, ApiCallbacks.DialogItemClickListener and HttpCallbacks.OnItemsClickListener. They also pull base interfaces from scattered packages. This makes listeners awkward to pass between components and keeps imports inconsistent. VideoExampleAdapter should take and return the same shared item-click listener type as the other adapters and dialogs. It should also implement the same context-holder interface they use.

VideoExampleAdapter imports DialogItemClickListener from an adevent package, ActivityCallback2 and ContextProvider from a base package, and exposes setItemsClickListener and getItemsClickListener in terms of DialogItemClickListener. The neighbouring components are moving to one listener type in app.callback, ItemClickListener. These include PayDialog, CameraLimitDialog, FlowBoxAdapter, CommonTemplateAdapter, ArrayNode and AbstractNode. MovieEditAdapter already implements ContextHolder from com.ixleno.original.aiui.adapter.rv. If this adapter stays on its old listener type, callers can't hand it the same listener they give the other adapters. So I'll switch the field, setter and getter to ItemClickListener. I'll import ActivityCallback2 from com.ixleno.original.callback and replace ContextProvider with ContextHolder.

ContextHolder won't appear in the import list. It has to resolve some other way, probably because the adapter sits in the same package, and that still needs a look. I'm not adding a compatibility overload for DialogItemClickListener, because the point is a single listener type. Every caller of setItemsClickListener on this adapter then has to pass an ItemClickListener. Any code that reads the listener back through getItemsClickListener, or invokes it in the bind logic, must match the method signature of ItemClickListener. A test should check that a listener set through the setter is the same one the getter returns, and that it fires when an item is clicked.